Shape and path-maker type codes are written as bare integers such as 1000, 1001, 1004 and 1005 across the factory and the path makers, and the same numbers mean different things in different places. Replace these magic numbers with named type values so readers can tell what each code means. While touching the smoothing math, drop redundant double casts. Behaviour must stay the same.

Right now SmoothPolyPathMaker.getType returns the literal 1000. ShapeFactory2.createPolyPathMakerFromType switches on 1000 and 1001 to build SmoothPolyPathMaker and SmoothAreaPathMaker. The same factory also writes 1000 as the shape type of a circle. So "1000" is both a circle shape and a smooth-poly path maker, and nothing in the source says which is meant. I'm going to give getType the named path-maker value for smoothpoly. The factory switch uses the same smoothpoly and smootharea names, so the round trip from type back to maker stays tied together by name, not by two literals that happen to match. Those values have to stay compile-time constants, or the switch cases won't compile. They also need the same numeric values as before, because the type may be stored or compared elsewhere. That still needs a look.

In the slope and first-derivative helpers, the (double) casts wrap expressions that are already double, so they do nothing. Removing them changes no result, including the division-by-zero and infinite-slope cases, since the arithmetic is the same. A test should check that a fresh SmoothPolyPathMaker reports a type that createPolyPathMakerFromType maps back to a SmoothPolyPathMaker. It should also check that its numeric value is unchanged and that an unknown kind still returns null.